When publishing a room, a cover picked from images already on the server is not moved to the front of the image list. Only a cover that was just uploaded from a local file ends up first. A remote cover should also be placed first, so the chosen cover actually shows as the cover.

Right now, after uploads finish, imageIds takes every value from succCases, and the cover's id is looked up with succCases.get(mCoverPath.getPath()). succCases is keyed by local file path, so that lookup only works for a cover that was just uploaded. When mCoverPath points to an image that already lives on the server (its string starts with "http"), the lookup returns nothing. coverId is then empty and the cover keeps whatever position it had.

I'll branch on whether mCoverPath.toString() starts with "http". If it does, I take the id from the path with ImgUtil.getImageId. Otherwise I keep the succCases lookup. I'm deliberately not adding remote entries to succCases, because that map means "successful uploads". The existing guard stays as it is: the id moves to index 0 only if it is non-empty and imageIds.remove succeeds. So a remote id that is missing from imageIds changes nothing. Whether imageIds holds remote ids at all depends on code before this point, and I still need to check that. I also need to confirm that getImageId returns an id in the same format as the stored ids.

A test should pin down four cases: a remote cover moves to the front, a local cover still does, and with no cover or an unknown remote id the list order stays the same.